The shared class that holds the snapshot lock, the observer list, pin release, global advance and new-snapshot creation is currently called Snapshots. The name reads like a plain collection of snapshots and hides its role as the central registry of global snapshot state. The class should be renamed to SnapshotRegistry, and every reference in RootSnapshot should follow, including comments and documentation. Behaviour must stay exactly the same: the same locking, the same observer selection, the same pin handling and the same advancement.

RootSnapshot reaches into the shared state class in several places. selectCallback synchronizes on its lock and reads its observers list; when the list has exactly one entry, that entry is used directly, and otherwise a merged observer wraps the list. takeNestedWritable and takeNested both pass a SnapshotLambda wrapper to its takeNewSnapshot. dispose synchronizes on the lock and releases the pin only when pinHandle is non-negative, then sets it to -1. notifyInitialized calls advanceGlobal, and the javadoc on apply names that method. Each of these currently goes through Snapshots, and that name says little about the class holding global registry state.

I am doing a pure rename rather than adding a forwarding alias or moving members elsewhere. An alias would leave two names for one lock. Any code that synchronizes on one name while other code uses the other must still share the same monitor, so a single name is clearer. Every site in RootSnapshot moves to SnapshotRegistry: the lock object, observers, takeNewSnapshot, releasePin and advanceGlobal. The comments that mention the class also change, including the one in selectCallback and the javadoc on apply, so the documentation does not point at a name that no longer exists. The control flow stays as it is, including the -1 sentinel in dispose and the observer count check.

The class itself and every other caller across the project need the same rename; I still need to search for the remaining references, including any reflective or string-based ones. The compiler will catch the direct ones. Existing tests should keep passing unchanged. Worth pinning down: disposing a RootSnapshot twice releases the pin only once, and a single registered observer is returned as-is from selectCallback.